Selecting a profile from the list no longer fits the surrounding profile code. The analytics tracker, the profile-selection use case, its result type and the profile state have all been reworked, and this function still uses the old names. It should keep the same behaviour on the new contracts: show the shimmer while selecting, track the card-press event, report errors, and leave the login flow once a profile is selected.

Today `selectProfile` sets `isSelecting`, builds an `AnalyticsEvent` from `eventlog`, and sends it with `analytics.log`. It then calls `profileSelector.select(id, viewModel.profiles)` and branches on `SelectProfileError` and `SelectProfileCancelled`. The view model now holds an `AnalyticsTracker` and a `SelectProfileUseCase`, and its `ProfileState` has `isShimmer` instead of that flag. The result is now a sealed `SelectProfileResult` whose non-error case is `SelectProfileSuccess`, so this function needs `track`, `selectProfile`, the `analyticsevents` event type and the renamed flag. The same rename work hits `loadProfiles`, with `profilesError` and `profilesList`.

In the success branch I keep calling `onCancel`. It fires the activity callback, which leaves the login flow once the selected profile's token is stored. Both branches must still clear `isShimmer` before emitting the error or navigating. The `when` relies on `SelectProfileError` implementing `SelectProfileResult`, which I still need to check. Tests should pin that the shimmer is on during selection and off afterwards in both branches. They should also check that the event is tracked once, that the error message reaches `errors`, and that success invokes the activity callback.